The device-id code in DeviceIdentity keeps a couple of local variables that are assigned from PropertyUtils but never read, along with an import that only served one of them. They add noise and compiler/lint warnings. The goal is to tidy them away without changing how the device id is produced.

The id computation branches on platformDetector.isSpecialPlatform(). At the start of the special-platform branch it copies PropertyUtils.HEX_DIGITS into a local char array. At the start of the other branch it copies PropertyUtils.properties into a local List<String>. After that, both branches read Build.TYPE and choose a debugId depending on whether the build is "userdebug" or "eng". Neither of those two locals seems to be read anywhere. They are probably leftovers from an earlier refactor and now just trigger unused-variable warnings. The java.util.List import exists only for the second local, so it should go too.

I'm deleting the dead locals and the import instead of finding a use for them, because nothing in the logic needs them. I still need to check that each branch really never refers to them further down. One more question: reading PropertyUtils.properties or HEX_DIGITS here could be what first loads PropertyUtils. If that class has static initialization with side effects, dropping the reads could change when it runs, so I want to look at it. Apart from that, behavior should stay the same, and existing tests should confirm that both branches return the same ids as before for userdebug, eng and user builds.